The cheque upload click in MultiActionClickListener reads the screen's image size and sets the request's retry policy in a way that no longer matches how the upload activity and request expose them. The click handler should build and queue the cheque upload the same way again.

Today the click handler checks that the cheque image is present. It then calls act.getImageSizeKb() and only uploads when the result is at most 150 KB. It builds a ChequeUploadRequest and assigns retryPolicy = SessionPolicy() through Kotlin property syntax. The activity side is being reworked so that several members are plain @JvmField fields, and the sibling screens now call setRetryPolicy(...) explicitly instead of using property assignment. To match, I read imageSizeKb as a property and call setRetryPolicy(SessionPolicy()). I keep the 150 KB bound and the null-drawable check exactly as they are. The galleryBit and prefs reads stay the same, and they probably resolve through the new getter and the @JvmField prefs.

I am not adding a wrapper getter on the activity. The same activity is also getting @JvmField on other members, so reading the property directly keeps things consistent. For testing, I would check three cases: a missing image still shows the "Cheque image required" snackbar, an image of exactly 150 KB is queued with SessionPolicy attached, and anything larger does not upload. The dispatchers that reference other member names probably need a look as well.